After you switch from day mode to night mode on the error-review screen, the status bar icons stay dark on the dark night background, which makes them hard to see. The same happens on the collection and exercise screens. In night mode the icons should turn light again.

In `onNightChange`, the day branch calls `setStatusBarColor` with `white_screen`. It then sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view so the icons draw dark. The night branch only changes the bar colour to `night_bg1` and never touches the system UI visibility. So once the user has been in day mode, the light-status-bar flag stays set after toggling to night, and the icons are drawn dark on dark. The fix is to clear the flag in the night branch by calling `setSystemUiVisibility(0)` right after the colour change.

Zero clears every visibility flag, not only the light one. That matches the day branch, which also overwrites the whole value rather than OR-ing the flag in. It is probably fine unless something else in this activity relies on other flags, so that still needs a look. I also update the comment that claimed only the day branch deals with the flag. `CollectActivity` and `DoExerciseActivity` have the same night branch, so they get the same line. A test should toggle day, then night, then day again, and check the decor view's flag each time.